The privacy settings screen builds its three click handlers (service, privacy, feedback) on the raw `Lambda` type. That leaves the handler's return type untyped and probably produces raw-type warnings or type errors when the project is compiled. The handlers should be fully typed, so the screen compiles cleanly and its items still open the right pages.

In `PrivacySettingsFragment`, three local classes, `ServiceClick`, `PrivacyClick` and `FeedbackClick`, each extend the raw `Lambda` and implement `Function1<SettingItem, Unit>`. Each calls `super(1)` to declare arity one. A comment says they all open `PrivacyWebViewActivity` with title and URL pairs that match `FirstDialogFragment`. `Lambda` probably carries a type parameter for its return value. Extending it raw drops that parameter, so the superclass and the `Function1` interface disagree on the result type. At best the compiler warns; at worst it rejects the code. The fix is to parameterize the superclass as `Lambda<Unit>` so it agrees with `Function1`'s `Unit` result.

I could turn these into plain Java lambdas instead. I'd rather keep the existing class shape, because the toolbar setup class in `PrivacySettingsActivity` needs the same `Lambda<Unit>` fix and the two should stay consistent. Other raw `Lambda` subclasses in the project probably need a look too. Behaviour must not change: the arity stays at 1 and each handler keeps its own title and string resource. A check should confirm the file compiles without raw-type warnings and that tapping each item still opens the web view with the correct title and URL.